The asset download code is hard to follow because the client call that fetches a remote asset and saves it to a local path is named as if it posts JSON. Every download here (zipped sticker and poster packages, layouts, fonts) goes through that misleading name, so readers misjudge what the request does and where its result goes. Related code also looks up the same asset directories through two differently named path helpers. I want the download call named for what it does, and one consistent directory lookup, so download targets and existence checks plainly agree.

Right now every download method in this class finishes by calling MaterialApiClient.postJson with three things: a callback (an anonymous downloadCallback, or a ResponseDelegate wrapping the AssetDownloadCallback for fonts), a URL from MaterialApiClient.buildUrl(baseUrl, path), and an absolute destination path. The destinations are a guid-named ".zip" in PathHelper.getTempDir(), or a file named by str under PathHelper.getSourceDir for LAYOUT or FONT. Nothing about these calls sends a JSON body. They fetch a file and write it to disk, so the name describes the wrong operation.

I'm renaming the client method and moving every caller to the new name. I'm not adding a second method that postJson delegates to. Keeping both names would leave the confusion in place, and a reader could still reach for postJson thinking it is the JSON call. The arguments and their order stay exactly the same, so each of the five call sites changes only in the method name: the first zip download, layout, font, sticker group and poster. Destination paths, URL building and callback wiring stay as they are. Before I rename, I still need to check the client itself. If any other caller really uses postJson to post JSON, that method has to be split, not renamed. Every remaining postJson caller outside this class also has to move over.

The same cleanup covers the directory helper. This class already writes fonts and layouts under PathHelper.getSourceDir. Several other classes check for downloaded assets through PathHelper.getAssetsDir instead: BannerClickHandler, ViewClickListener and TryBannerAdapter for fonts, backgrounds and stickers, and BackgroundChildAdapter, GraffitiToolBar, FilterInfoManager, FrameInfoManager and NotificationRemindWorker as well. Moving them all to getSourceDir means the existence checks use the same lookup the downloader writes through. I believe the two helpers currently resolve to the same directory for each AssetsDirDataType, but I still need to confirm that before retiring getAssetsDir. If they differ for any type, this becomes a behaviour change and not just a rename.

Tests should pin down three things. First, each download still lands at the same absolute path and still reports through its callback: the guid zip in the temp dir, and the named file under the layout and font source dirs. Second, a font saved by downloadFont is then seen as DOWNLOADED by the banner and view click checks. Third, the filter and frame backup files are still created beside their info files, so a failed write can be rolled back.